When an instant app asks for runtime permissions, it sends the platform's REQUEST_PERMISSIONS intent through startActivity. Nothing in the test suite confirms what the supervisor's activity manager proxy does with that intent. The supervisor is supposed to send the request to its own permission-granting screen. That screen must know which app is asking and which request code to answer with. If either is lost, the app never hears back about its permission prompt. I want a test that pins this behaviour down so later changes to the proxy cannot silently break permission requests.

The permission-gated handlers test already has fake collaborators. A fake ProxyHandler records forwarded arguments in `forwarded`. A fake PackageDataManager reports "com.example.app" as the package. There is a PermissionChecker built on them. Existing cases drive the listen path and then look at `forwarded[2]`. The REQUEST_PERMISSIONS path in ActivityManagerProxyHandler.startActivity has no coverage yet. From the expectation I am writing, the proxy should replace the intent with one aimed at GrantPermissionsTrampoline. That intent should carry the calling app's package name and the request code as extras. Then the third forwarded argument is that rewritten intent.

The plan is to reuse the same fakes and not build a separate harness. ActivityManagerProxyHandler takes a long constructor. I fill only what this path probably touches: the context, the package manager fake, the checker, a fake ProcessRecordManager, a real ServiceManagerHelper over ReflectionUtils, and the system ActivityManager. Everything else is null. If the path turns out to touch another collaborator, the test will fail with a null dereference. I would then add that collaborator, not widen the fakes in general.

The rewrite probably reads the caller's manifest. The anonymous PackageDataManager therefore also needs getApplicationManifestForUid. It returns ApplicationManifest.DEFAULT_INSTANCE, so the lookup cannot return null. This needs new imports for ActivityManager, Intent, GrantPermissionsTrampoline, ReflectionUtils, ServiceManagerHelper and ApplicationManifest. I still need to check that `forwarded[2]` really is the intent slot for the real startActivity signature, the same way the listen test relies on index 2.

The test should confirm three things. The component class name equals GrantPermissionsTrampoline's name. The package-name extra under "com.google.android.instantapps.permissions.PACKAGE_NAME" is "com.example.app", which the supervisor fills in from the caller's process, not from the "pkg" argument. The request-code extra under "com.google.android.instantapps.permissions.REQUEST_CODE" is 7, matching what was passed in. The default in getIntExtra is 0, so a lost code cannot pass by accident. It also keeps the package distinct from the plain arguments.